The settings screen still depends on the old trains-specific settings presenter and navigator, even though presenters are moving into a shared contract package and the base toolbar activity now takes its presenter type from the core package. The settings activity should follow the new presenter contracts so the app builds consistently. It should keep opening its list on create and showing filtered results for a non-null search query.

SettingsActivity currently extends ToolbarActivity typed on biz.misano.trains.presenter.SettingsPresenter and holds a field named presenter that is really a SettingsNavigator. onCreate calls presenter.load(), and onSearchQuery calls presenter.search(query) when the query is non-null. ToolbarActivity now takes P from core.presenter.Presenter and no longer requires V to be a ResultMarker. The presenter contracts are moving to app.presenter.contract, so the old trains presenter import is going away. I'll type the activity on AboutPresenter from that package, keeping Any as the view type.

I'm replacing the navigator with ListNavigator from app.navigation. I'm renaming the field to navigator because calling a navigator "presenter" is misleading. onCreate calls showList(), and onSearchQuery calls showListForKey(query), still only when the query is non-null. The comment in onCreate notes that this runs on every onCreate, including recreation after a configuration change, so showList needs to cope with being called again. I still need to check that ListNavigator really offers those two methods with those meanings. The analytics field keeps its @Inject so the members injector can set it directly. A test should cover two things: a null query does not navigate, and a non-null query reaches showListForKey unchanged.